The grid-column and fall-down animation helpers are called inconsistently across the block and plot bottom sheets and fragments. The helpers' shape has changed, so the old call forms no longer match. Every caller needs to use the new forms so the sheets keep building, and keep their grid layout and animation unchanged.

Right now this block sheet builds its RecyclerView grid with `context.calculateNoOfColumns(context, 120)`, which treats the column helper as an extension on Context. It sets the layout animation with `setAnimFallDown(context)`, a plain function taking the context. The helper declarations are probably being reshaped elsewhere: column calculation becomes a function that takes the context as its first argument, and the fall-down animation becomes a Context extension. Callers written the old way stop matching, so I switch this file to `calculateNoOfColumns(context, context, 120)` and `context.setAnimFallDown()`.

The arguments and behaviour stay the same. This sheet keeps 120, and the plot sheet keeps 70, as the comment here says. The same edit goes into the plot sheet, the populate/show sheet helpers and `AssoAvailBlocksFragment`. I still need to check the helpers' own file and any remaining callers. A build of all these callers is the real check, and a simple test could confirm the column count is unchanged for a given width.